The booking page's view binding exposes the header, list, bottom container and floating action button, but it has no way to reach the page's no-content view. Code that drives the booking page needs to show an empty or error state through that view. The binding should expose the no-content view the way it already exposes the floating action button, so callers can use it.

FragmentCrystalBinding holds the root CoordinatorLayout, bottomContainer, the included header binding and recyclerView, all of which are passed to the constructor. floatingActionButton is different: the constructor looks it up on the root with findViewById(R.id.floating_action_button). The layout probably already has a no_content_view element, but nothing in the binding reaches it, so callers cannot toggle an empty or error state. I will add a public noContentView field typed as NoContentView and resolve it the same way, with rootView.findViewById(R.id.no_content_view). The class comment should mention it as well. RemindMeBinding already uses the same NoContentView type, so the import is consistent with that.

I am not widening the constructor or bind signature. That keeps every existing caller unchanged and matches how the floating action button is handled. The catch is that the field is marked @NonNull while findViewById can return null if fragment_crystal lacks that id, and nothing here checks for that. I still need to confirm the layout declares no_content_view with a compatible type. A test should inflate the layout, bind it, and assert that noContentView is non-null and is a NoContentView.